A new test checks that the app-rating prompt appears after five locates once the server turns rating on. It should pass no matter which tests ran first in the same process. Today the rating prompt's shared state survives from earlier tests and can break it.

resetLeakedState in AppTestSupport clears three kinds of process-wide state that outlive one test's application: the DemoManager enum's sign-in, ButterKnife's click switch, and BaseActivity's sDialogLock. AppRate also keeps a static mSingleton. It holds the first settings client it was handed, which points at an earlier test's server, and that test's preferences. Suppose a previous test created it. Then the new MapScreensServerTest case, which sets the "app_rating" white-label setting on its own server, would probably read settings from a dead server or stale preferences, and the prompt would never show.

The fix that fits the existing method is to null mSingleton with ReflectionHelpers.setStaticField, the same way sDialogLock is reset. I also update the Javadoc so it says why. This means AppRate rebuilds itself lazily on next use, which needs a look to confirm. The test should check that no dialog shows during the first five locates and that one showing rate_gizmo appears afterward.